The investor XML import has several bugs. When several monthly files are queued, only the last file's report date is moved from staging into the main tables. If copying a file to the history folder fails, the uploaded file is still deleted and lost, and the copied output is never closed. A failed XML load still goes on to process whatever is left in the shared lists. The summary counts every product as unreported. Concurrent calls share state. Imports should promote every queued month, keep files that were not archived, and report counts correctly.

The service is a singleton. It keeps `pofs`, `investor`, `mappedPof`, `yearDate`, `monthdate` and `recordDate` as instance fields. `saveInvestXml` parses one file, fills `pofs` and `investor`, copies the file into the history folder, deletes the source, and clears the two lists at the end. `savePofInvestors` loops over the queued files and calls `saveInvestXml` on each. It then reads staging rows for a single `recordDate` and promotes them. `saveRedisInvestXml` fills the same lists without clearing them first. Because all three methods mutate shared fields, two requests running at once can mix one file's products into another's. The simplest guard that fits this structure is to make the three entry points `synchronized`. Turning the fields into locals would touch every helper that appends to them.

The promotion bug comes from `recordDate` being overwritten by each file, so after the loop it holds only the last file's date. I plan to collect each distinct `recordDate` into a list after each `saveInvestXml` call, then wrap the existing staging-to-main block in a loop over that list, passing each date as the query parameter. The alternative is to promote inside the file loop, but then the same month would be promoted more than once when two files carry the same date. The distinct list avoids that and keeps the promotion logic unchanged. One open question is whether `recordDate` can be stale or null after a failed load. The contains check stops a repeated date from being promoted twice, but the field's initial value still needs a look.

In the archive step, the `FileOutputStream` is never closed, and `file.delete()` runs after the catch block, so a failed copy still deletes the upload. I will wrap both streams in nested try/finally blocks so each one closes. I will also move the delete inside the try, after the copy block, so any `IOException` skips it. That includes the one thrown when the target path falls outside the history folder. The shared lists are still cleared after the try/catch. `mappedPof` is still not reset, and I am leaving that as it is.

When the XML fails to load, both save methods only print the error and carry on. For `saveInvestXml` I will clear `investor` and `pofs` and return right away. The file is then neither processed nor deleted, so it will probably be picked up again on the next run, which deserves a follow-up. For `saveRedisInvestXml` I will return false on a load failure so the caller sees it. I will also clear both lists at the start, because leftovers from an earlier call would otherwise be saved with this file. The comments that describe when the lists are cleared need to be updated to match.

The reported/unreported summary appends the stock name and "、" to `yiBaoPofName`, then compares it against the bare stock code. That comparison can never match, so every product is counted as unreported. I will compare against the same composed string, stock code plus name plus "、", so a product just marked as reported is not also counted as unreported.

Tests should check several things. Queuing files for two different months promotes staging rows for both dates, and two files for the same month promote it only once. A forced copy failure leaves the source file in place. A malformed XML makes `saveRedisInvestXml` return false and leaves no products in the shared lists for the next call. A reported product increases `yiBaoNumber` without increasing `weiBaoNumber`.